The home-page room and user adapters load avatars, country flags and medal icons through a patchwork of helpers. Some call CountryFlagLoader and AvatarLoader, some call BadgeUtils, and others call differently named methods on UiUtils, so the same job is done under several names. The first-country room list should use the same shared image and country-flag helpers as the other home, ranking and share lists, and the same user routing class. Its room-title colour should follow the newer member-level value. Behaviour should look the same to users while the duplicated helper paths are retired.

FirstCountryRoomAdapter loads the bottom header avatar, the experience-officer avatar and the charm-player avatar through AvatarLoader.load(context, url, view, true). It draws the country flag with CountryFlagLoader.load(view, null, code) and imports UserRouter from the lannolio utils package. The room title turns colour_FFC059 when getMemberLevel() is non-zero and colour_1A1A1A when it is zero. None of that is wrong in itself, but sibling adapters are being moved onto one set of helpers. Once they are, this adapter would be the last caller keeping CountryFlagLoader and AvatarLoader alive.

The fix is mechanical. The three avatar calls become ImageLoader.load with the same four arguments, including the trailing true. The flag call becomes UiUtils.setCountryInfo with the same view, null and country code. UiUtils.setCountryInfo is the name HomeHotBottomAdapter, FindListAdapter, ShareFriendListAdapter, RankingListAdapter and HomeRecommendAttentionAdapter now use. UserRouter comes from com.vellador.xxm.utils instead, and I still need to check that its method signatures match wherever the click listener uses it. I could keep thin forwarding wrappers in the old classes, but that would leave two names for one job, which is the problem I'm removing.

The title colour now reads getMemberLevelNew() in place of getMemberLevel(). The threshold stays the same: zero gives the dark colour and anything else the gold one. This probably tracks a newer member-level field on HomeRoom. I should confirm that it returns a numeric type that compares cleanly with 0, and whether the server fills it for every room. If it does not, and it defaults to zero, rooms that used to show gold would quietly go dark.

The guards stay as they are. The flag is set only when the country code is non-empty, so a recycled row without a code still shows its earlier flag. The experience and charm avatars are shown only for non-null URLs. I am not changing any of that here. The one thing I need to check is that ImageLoader.load with a boolean fourth argument means the same as it did in AvatarLoader (probably circle or placeholder handling), so the avatars render the same way.

Other code still needs attention. Any remaining importers of CountryFlagLoader, AvatarLoader, BadgeUtils, FormatUtils, or the old showCountryFlag and showMedal methods must move over before those are deleted. A test should check two things. First, a room with getMemberLevelNew() of zero gets the dark title colour and a non-zero value gets the gold one. Second, a non-empty country code reaches UiUtils.setCountryInfo with a null second argument, and the avatar views are loaded only when their URLs are present.